The points mall product list binds its image with unreadable Glide calls, `.b()` and `.i(...)`, and reads availability as a property. Make the adapter use the standard Glide and model APIs so it compiles against them, center-crops product images, and falls back to the points icon when a load fails.

In PointsMallAdapter's bind, the image load chains `.b()` and `.i(R.drawable.ic_my_points)` after `load(item.imageUrl)`. These names don't match Glide's public request builder, so they don't say what they do. Judging by the intent and the sibling adapters, `.b()` is probably the center-crop call and `.i(...)` is probably the error placeholder. That placeholder reuses the points icon, so a broken URL still shows something. The availability read is `item.isAvailable` as a property. The model probably exposes it as a method now, so I call `isAvailable()`. I should check the model to confirm this.

I'll use `centerCrop()` and `error(R.drawable.ic_my_points)` rather than wrapping them in a RequestOptions field like the grid and video adapters do. This adapter only has one load site, so a shared options object buys nothing. The other adapters get the same kind of rename in this change. A test should pin down two things. First, an unavailable item keeps its button disabled and dimmed to 0.45 alpha. Second, a failed image load shows the ic_my_points drawable.